The lucky-spin popup's binding fields have vague, generic names like glowView, wheelFrame, labelView1–3, primaryButton and leftIconView. They don't say which view in the layout each one refers to, so it is easy to wire an animation or click handler to the wrong view. The fields should carry names that match the views they bind, so the animation and setup code can be read and checked against the layout.

In PopupAnimatorListener, one branch rotates glowView from the animated float when the binding is non-null. Another branch scales wheelFrame and glowView on both axes and has no null check. The generic names hide what is actually moving. The binding class now exposes descriptive names, and these accesses must follow. The rotation and one pair of scale calls go to pointerImage. The other pair of scale calls goes to lightImage, where it used wheelFrame before. The behaviour stays the same: the same float values are applied in the same places, and the missing null check in the scale branch is left exactly as it is.

This is a rename across every user, not a local alias. So SpinPopupDialog.setGlowBackground has to target pointerImage, and LotteryPopupFactory's click listeners, gradient text and draw listener have to use the new names. The header binding used by WheelAnimListener and RotationAnimListener is renamed in the same way. Anything else that still references the old field names needs a look, because the build will break there. A test should confirm that each view receives the same rotation and scale as before, and that each click target still maps to the same listener mode.